The fragment extensions have two names for the same thing: `popBack()` is only an alias that forwards to `popBackStackIfAvailable()`. The routers use the alias, which hides what the call actually does. I want the alias gone and every router calling the descriptive name directly. Behaviour must not change.

`popBack()` sits in the fragment extensions file as a one-line wrapper that just returns `popBackStackIfAvailable()`. `SubscriptionsRouterImpl` calls it in two places. One is the branch where the sheet fragment is hidden first and its back stack entry is then popped. The other is the `hasBackStackEntries()` branch. The authorization, helpdesk and camera routers each use it in their "go up" logic. Keeping two names for one operation invites confusion about whether they differ. The longer name also states the guard, so readers know it will not throw on an empty stack.

Since the alias adds nothing, I delete it outright instead of deprecating it. I change each call site and its import to `popBackStackIfAvailable`. The calling branches keep their own checks and their `activity.finish()` or `activity.finishWithNoResult()` fallbacks, so the control flow stays exactly the same. Other modules may still import `popBack`, so I need to grep the whole project, or the build breaks. A test only needs to confirm that Up still pops when there are back stack entries and finishes the activity when there are none.